Callers of the resource helper have to wrap format arguments in an explicit Object array, and there is no way to load an image by file name from the bundle's or the owning class's package. I want plain argument lists, plus a named-image lookup that falls back to a blank icon.

Today getString(String key, Object[] arguments) takes a plain array, so every caller builds new Object[]{...} just to fill {0}, {1} placeholders before MessageFormat.format runs. Switching the parameter to varargs keeps binary and source compatibility for existing array callers while letting new ones pass arguments directly. The existing icon getter already resolves a URL and returns a blank 16×16 ARGB BufferedImage icon when nothing is found. I'll follow the same pattern for lookup by file name.

The new method resolves the name first against _bundle.getClass(), so images beside the bundle class win. Then it tries _owner. If neither finds it, it returns the same blank 16×16 image rather than null, so callers never have to check. A test should cover three cases: a varargs call fills the placeholders, an image found only beside the owner class still loads, and a missing name yields a 16×16 icon.